When the log service reporter hands a line to the log service and that hand-over logs something itself, for instance a failed bind, the new line comes back through the reporter and is sent again. This can recurse without end. Lines logged during a send should be dropped.

Right now `send` takes the current `connection`, builds a `LogEntry` with the app id, a formatted date, the message, the stack trace and the level, and passes the Gson JSON to `target.sendLog`. If `sendLog` logs through the debug logging path, which probably happens when a bind fails, that log arrives back in this reporter and calls `send` again on the same thread. That nests one send inside another, possibly with no end. The fix is a per-thread guard. A `ThreadLocal<Boolean>` is set around the `sendLog` call, and any `send` that finds it already set returns early.

I'm using a ThreadLocal rather than a plain field because other threads still need to report while one thread is busy sending. I clear the flag in a `finally` so that an exception thrown by `sendLog` doesn't leave the thread muted for good. I'm also moving the entry building into a separate function so the guarded block stays small. A test should show that a `sendLog` which logs again sends exactly one entry, and that later logs are still delivered after `sendLog` throws.